EFCDateTime keeps its date formatters in static fields that every instance shares. SimpleDateFormat is not thread-safe, so when several threads parse date strings or print date-times at once, values can come out wrong or parsing can throw. The class has to be usable from parallel code, so strings given to the constructor or setter must parse correctly and toString must print correctly under concurrent use. Separately, hashCode mixes in the initialized and modified flags while equals compares only the value. Two equal date-times can then hash differently, which breaks hash-based collections. Equal values must hash alike.

Right now putValue with a String tries a cascade of shared static formatters in turn: formatDateTime, formatDateTimeAlt, formatDate, formatTime, and then formatTimeAlt1 through formatTimeAlt5. Each one calls parse directly. toString in the initialized case calls formatDateTime.format. All of these are SimpleDateFormat instances held in static fields. That class keeps mutable internal state, a Calendar, while it parses or formats, so two threads using the same instance can corrupt each other's result. Since defaults() and defaultsLocale() swap these fields for every instance at once, they are plainly meant to be shared, and that sharing is the cause.

I want to keep the shared fields, because the locale-switching behaviour depends on them. Options like a ThreadLocal per formatter or moving to DateTimeFormatter would also work, but they would change how defaults() and defaultsLocale() take effect, and they touch much more code. The least invasive fix is to hold one lock around each use of a formatter. I'll add a private static synchronized helper, parse(DateFormat, String), that calls format.parse. Every call in the cascade goes through it, and the nested catch structure stays exactly as it is. toString wraps its format call in synchronized (EFCDateTime.class). That is the same monitor the static synchronized method locks, so parsing and formatting are serialized against each other too.

The lock is taken per attempt, not around the whole cascade. That is fine, because each formatter use is atomic on its own. One thing still needs a look: whether defaults() and defaultsLocale() should reassign the fields under the same lock. Reading a field while it is being replaced is less harmful than concurrent use of one instance, but it is probably worth checking. I'll also update the comment on the static fields to say each use holds the class lock, so later readers don't add an unlocked call.

The hashCode issue is unrelated but clear. It hashes data, isInitialized() and isModified(), while equals compares only the value. That breaks the equals/hashCode contract. I'll hash data alone and say why in a comment. The same flag-including pattern sits in EFCBoolean, EFCFloat, EFCInteger, EFCLong, EFCAlphaNumeric, EFCBlob and EFCList, so they should change consistently.

A test should run many parses of strings in several of the accepted patterns, plus toString calls, across a thread pool. Each result should match what a single-threaded parse gives. Another check should be that two date-times holding the same value but with different modified state compare equal and collapse to one entry in a HashSet.